The chart settings screen depends on the stored settings model to take an edited settings item and save its values under the matching setting, but that model cannot yet do this for every kind of item. The UI code already asks it to replace the stored values with an item's current values. The initialize button needs to store the defaults exactly as the screen shows them after a reset. Other reset paths need only periods and values restored, keeping the checked flags and colours. In every case the chart type and the checked id lists must stay unchanged, so that resetting one indicator does not disturb the rest of the configuration.

ChartSettingsInfo is a data class with one field per setting kind: onePlusTick, legend, rate, ohlc, the order/position lines, the chart styles, and the indicators from sma through rci. It already has a checked-flag updater that copies only the checked state into fields such as positionLineAverage. It cannot yet store a whole ChartSettingsItem. The UI info code calls chartSettingsInfo.replace with the item from the CheckBoxSettings or ColorPalette screen state, so that call needs a real implementation here.

I plan to convert item.data with the existing toChartSettingsData() and then use an exhaustive when over the ChartSettingsData subtypes, with each branch copying into its own field. Because the when is exhaustive, the compiler will fail if a new subtype is added and no branch is written for it. I'd rather get that error than rely on an else fallback that silently drops data. The alternative of matching on ChartSettingsItemData and building each data class again in place would duplicate the mapping that toChartSettingsData already does. I also need OrderPositionSingleLine to map positionSingleSell and positionSingleBuy colours in that mapping, or those two colours would be lost when the item is stored.

The two reset entry points should delegate to replace. One applies item.replaceDefaultWithoutChecked() and the other applies replaceDefaultWithoutCheckedAndColor(). That way the stored state matches whatever the screen derives from those same item helpers, and the defaulting logic lives in one place. chartType and the checked id lists are never touched by copy, so they are kept. Tests should cover several things. replace should update only the target field for a sample of kinds, including OrderPositionSingleLine with the position-single colours. chartType and the id lists should be unchanged after each call. replaceWithoutChecked should equal replace applied to the item's defaults, and replaceWithoutCheckedAndColor should keep the existing checked flags and colours.